On the video date call screen, the close button opens the report flow and the report button flips the camera. The switch-camera icon does nothing. Each control should do what it shows: close ends the call, report opens reporting, and the switch-camera icon switches cameras.

In the fragment's view setup, the click listeners are shifted by one. `closeButton` is bound to `onReportButtonClick` and `reportButton` to `onSwitchCameraClick`. `switchCameraImageView` gets no listener in this block, so tapping it probably does nothing. The handlers are probably correct on their own; only the bindings are wrong. The fix is to rebind all three: `closeButton` to `onEndCallButtonClick`, the same handler `endCallButton` already uses, `reportButton` to `onReportButtonClick`, and `switchCameraImageView` to `onSwitchCameraClick`.

I reuse `onEndCallButtonClick` for close instead of `onEndCallFabClick`. I'm assuming close should behave like the end-call button, but I should check whether the two handlers differ, for example in whether they confirm first. I should also look for any other place that sets a listener on these views and would override this. A UI test should click each of the three controls and check the outcome: close ends the call, report opens the report flow, and switch camera calls the camera switch.